The InnerInterval coverage class has small readability problems. It uses the misspelled name "indice" in its depth counter and comments, calls a fully qualified java.util.Collections.sort, and its average-coverage method carries a pointless array alias, a redundant cast and a throwaway local. I want these tidied so the code reads cleanly, with no change in behaviour or results.

The depth update loop in InnerInterval computes a position into the dense depths array as distanceFromStart plus the offset from start. It calls that variable "indice", and the field comment uses the same word. I am renaming it to "index" everywhere. The loop logic stays as it is: positive depths are incremented and the rest are decremented, which keeps the sign marking. In addChild, the fully qualified java.util.Collections.sort becomes a plain Collections.sort. I still need to check that java.util.Collections is imported, or add the import, because otherwise the file will not compile.

In getAvgCoverage, the local alias a for this.depths adds nothing, so I am reading this.depths directly. I am also returning the quotient without the intermediate avg. Dropping the cast on the divisor is safe: sum is cast to double first, so the division is still floating point over stop - start + 1. The loop bounds stay the same. A test should pin getAvgCoverage on a known interval, including negative (inner-marked) depths that are summed by absolute value, so the result is identical before and after.